When the phone loses contact with the modem during the storm-proof test, the screen shows "no WiFi" but never recovers once the modem is back. The test should notice the modem becoming reachable again and resume signal polling by itself, with no restart of the screen.

Right now the unreachable handler subscribed through bus.getDidBecomeUnreachable() sets the signal state to NO_WIFI, marks satellite correctness as UNKNOWN, calls pauseModemMode() and shows the no-WiFi error. The comment says pauseModemMode drops the modem event subscriptions and that startModemMode creates them again. But while paused, nothing is still listening for the modem becoming reachable. I expect that is the path that would call startModemMode, so nothing ever restarts it, and the fragment stays stuck in NO_WIFI.

The fix is to call subscribeToModemEvents() right after pauseModemMode(), so the reachable and unreachable listeners come back while polling stays stopped. Making pauseModemMode keep the subscriptions instead would change it for its other callers, such as leaving the screen, where dropping them is right. I need to confirm that startModemMode does not subscribe a second time without first clearing the existing subscriptions, or events would be handled twice. A test should drive unreachable then reachable and check that polling resumes and the signal state leaves NO_WIFI, with exactly one active subscription.